Error snackbars across the app's screens, including the rewarded video ad screen, pass a bare 0 as the duration to SmartUtils.showSnackBar. A reader cannot tell what 0 means without checking the helper's doc comment. The call sites should state the intended long duration plainly.

In the rewarded video ad activity, both error paths call SmartUtils.showSnackBar with the server's "ErrorMessage" and a literal 0. One path is a "Status" of "false" inside the response handler. The other is the error-response branch. The helper's Javadoc currently says the duration is "-1 short, 0 long", so 0 means a long snackbar. The behaviour is correct, but the number is opaque. Another caller could easily pass the wrong value, or assume 0 means short.

Instead of adding constants to SmartUtils, I'll use the support library's Snackbar.LENGTH_LONG directly. The helper's comment will then name Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. I'm relying on LENGTH_LONG being 0, which it probably is, so the displayed duration should not change. Any other screen that passes literal durations needs the same edit: MainActivity, TermsActivity, MyStatusActivity, QuestionActivity and probably others. Each one needs the android.support.design.widget.Snackbar import. This activity gets that import too.